In WakeupDispatcher (and likewise BatchDispatcher), the UpdateMonitor field is named `storage`, which is misleading: it holds a monitor such as `elementMonitor` or `tileMonitor`, not a store. Rename it so readers understand what the dispatchers hold and call into, with no change in behavior.

WakeupDispatcher keeps an UpdateMonitor in a field called `storage`. The constructor assigns it from `data.elementMonitor`, the run loop calls `prepare(due)` on it before `dispatchDue`, and shutdown nulls it out along with `host`. BatchDispatcher has the same pattern, taking `data.tileMonitor` and calling `reset()` in `rebuildResults`. The name `storage` suggests a data store. That is confusing next to fields like `config`, `registry` and `state`, which are already only loosely named. I rename the field to `monitor` because it matches the type and the source fields.

This is a private field, so the rename is local to each class. Every use needs updating together: the declaration, the constructor assignment, the `prepare` or `reset` call, and the null-out on shutdown. Nothing should be missed. I'll do both dispatchers at once for consistency. No behavior changes, so the main check is that the project compiles and existing dispatcher tests still pass. No new test is needed.